The spinner and click listeners in the word book screens use meaningless parameter names such as adapterview, i, l, s and paramView. This makes callbacks like onItemSelected hard to read and review. The names should match the Android framework's documented parameter names, with no change in behaviour.

WordBookSpinnerListener.onItemSelected takes (AdapterView adapterview, View view, int i, long l). When a letter is picked, it sets book.currentIndex to 0, then calls WordBook.loadWords with the string from book.letterAdapter.getItem(i), and then stops auto-play. In this method, i is the selected position and l is the row id, but the names say neither. The same vague names appear in the sibling listeners, the load tasks and the adapter, so the rename is a project-wide cleanup and not a fix to this one class.

I'm using the framework names parent, view, position and id, so the signature reads like the AdapterView.OnItemSelectedListener documentation. I also rename the getItem argument to position. onNothingSelected gets parent too. The order, types and logic stay the same, so nothing changes at runtime. No new test is needed. Any existing behaviour checks, such as the index reset before loading, should still pass without edits.